The token authenticator writes all of its diagnostics through a helper called `ia0.b_2.a` with single-letter methods (`c`, `j`, `e`). Nobody can tell from reading the code what level each call logs at, and it does not match the logging the rest of the app is moving to. The auth refresh path is exactly where we need clear logs when users are unexpectedly signed out. Please switch this file to the project's standard logging so that debug, warning and error messages are readable at their proper levels. Message text and authentication behaviour must stay exactly as they are.

The authenticator's control flow is sound. When it gets a 401 it checks `CommonUtils.isLoggedIn`. It compares the token in the original `Authorization` header with the one stored now, and refreshes only if they still match, no refresh is in progress, and the last attempt was more than 5000 ms ago. Otherwise it logs a skip reason. It then rebuilds the request with whatever token it has. `refreshToken` guards against overlap with `refreshInProgress.compareAndSet`. It stores a new token on success. It calls `handleRefreshFailure` on a null body, on a 401, or on any other non-5xx failure. A 5xx keeps the old token, and an exception signs out only if the failed refresh took more than 10000 ms. Every one of these steps logs through `ia0.b_2.a`, and the method names say nothing about severity.

Reading how the calls are used makes the mapping clear. `c` carries the routine progress messages: not logged in, auth needed, starting refresh, skip reason, total time, refresh succeeded. `j` carries the suspicious cases: a null token, the 401, a server error, another failure code, the failure handler itself. `e` takes a throwable and a message. So `c` maps to `Timber.d`, `j` to `Timber.w`, and `e` to `Timber.e(e, ...)`, with the exception kept as the first argument so stack traces survive. The same migration is happening in other classes, for example `LivePassingRepository`, so using Timber here keeps the codebase consistent.

I could instead wrap the old helper or add a small logging facade of our own. That would only keep an opaque layer alive. Timber already gives levels, tags and pluggable trees, so calling it directly is simpler and needs nothing more than the `timber.log.Timber` import. I am keeping every message string byte for byte, including the "AUTHENTICATOR:" prefix, so existing log searches still work. I am also adding the `app.auth2.AuthRepository` import. I need to check that it is actually referenced in this file, because an unused import will only produce a lint warning.

There are a few edge cases. The "Auth needed" message interpolates `response.request.url`, and URLs can contain percent-encoded characters. Timber only treats the message as a format string when arguments are passed, and none are passed here, so a `%` in the URL will not break formatting. Timber also drops everything when no tree is planted. I still need to check that the application plants a tree in the builds where these diagnostics matter, otherwise the migration silently removes logging that existed before. The automatic tag will also differ for the failure handler, because it sits in a nested scope. That is cosmetic, since every message carries its own prefix.

Nothing else in this file has to change. The `runBlocking` logout in `handleRefreshFailure` stays as it is, including its catch. So do the refresh conditions, the 5xx handling and the 10000 ms threshold. Any remaining uses of `ia0.b_2.a` elsewhere in the project should be moved over the same way, so the helper can eventually be removed.

A test should pin down that behaviour is unchanged and that the levels are right. With a recording Timber tree planted and `apiService` mocked, several cases are worth asserting. A 401 from the refresh call should log a warning containing "Token refresh unauthorized (401)" and then log out. A 503 should log a warning and not log out. A thrown exception should be logged at error level with the same throwable attached. A successful refresh should log at debug level and store the new token. When the request's token no longer matches the stored one, the debug skip message should appear and no refresh call should be made.